The screenshot test that launches the app against the stub fleet server and saves an image of the main screen does not give a useful picture. The vehicle sheet keeps animating its loading placeholders, the stub server's responses arrive on other threads and may land after the main looper has idled, and on first start a tutorial covers the map. The test should capture the settled main screen, with data loaded and no tutorial in the way.

Today screenshot() builds LaunchActivity, follows its next started intent into MainActivity, makes it visible, and then idles the main looper once for three seconds of fake time before drawing. That idle probably runs in an instant of real time, so answers the stub server produces on background threads can arrive after it finishes, and the shot shows an unloaded screen. On top of that, the vehicle sheet's placeholder shimmer never stops. With the choreographer unpaused, Robolectric may try to run every frame at once and never settle. So I pause ShadowChoreographer at the very start of the test, before any activity exists, and frames then advance only as the looper clock moves.

Rather than one long fake idle, I loop for about five seconds of real time, idling the looper 100 ms at a time and sleeping 20 ms between steps, so background replies get posted and processed. After that first settle, the first-run tutorial covers the map. I look up introCloseButton, click it as a user would, and settle again. If the button is not there, the lookup returns null and I skip the click. Separately, PageIndicator measures itself from its dot count and requests layout when the count changes. The test should pin down that the image is written and shows loaded data without the overlay.